The local variable `sharing` used when the close-clipboard-after-insert preference is turned into a state flow is declared with the type `SharingStartedType`. That does not match what `Scopes.stateIn` expects, so this setup is probably failing to compile or type-check. The variable should carry the sharing-start type that stateIn actually takes, so the preference keeps wiring up as before.

In the input-preferences block, `closeClipboardFlow` is built from the input flow with a key binding and moved onto `ioDispatcher` through `FlowDispatch.flowOn`. It is then passed to `Scopes.stateIn` together with `inputScope`, the sharing strategy and `closeClipboardInitial`, and the result goes into `inputPrefs.closeClipboardAfterInsert`. The strategy comes from `SharingStrategies.DEFAULT`, but the local is declared as `SharingStartedType`. That type is unclear here and probably does not fit the `SharingStarted` parameter of stateIn.

The smallest fix is to declare the local as `kotlinx.coroutines.flow.SharingStarted`, fully qualified so I don't need a new import. I'm not going to change `SharingStrategies.DEFAULT` or the stateIn call. What still needs checking is that `DEFAULT` really is a `SharingStarted` and whether other places use `SharingStartedType`. The comment above notes that a changed flag can change the effective value without any write to the store. So a test should build the preferences and confirm that `closeClipboardAfterInsert` starts at the initial value and follows updates from the flag flow.